The route map composable no longer builds. It still refers to the theme's accent colour by its old lowercase name, and its curved route segments depend on a segment type that the file cannot resolve. The map should compile again and draw exactly as before: curved routes, the client node in the theme accent colour, and icons moving along the curves.

`RouteMapNew` builds every route as `Seg(from, to, control)`. It takes `.path` for the faint background strokes, and `approxLen` takes a `Seg` too. The node list pairs `client` with `accent`, imported from the theme package. The build breaks on both names. The theme colour is probably now `Accent`, so I switch the import and the one use in `nodeSpecs`. I leave gold, cyan and red alone. For the segment, I want a small type with only what this file uses. I keep it private and in this file instead of putting it in a shared helper, because nothing else needs route geometry.

`Seg` holds the endpoints `a` and `b` and a `control` point. It builds its `Path` once on construction: `moveTo(a)`, then `quadraticTo(control, b)`. That way the stroked curve and the sampled positions describe the same quadratic Bézier. `point(t)` evaluates (1−t)²·a + 2(1−t)t·control + t²·b using `Offset` arithmetic, for t in 0..1. `approxLen` and the moving icons probably sample it. I do not clamp t, so callers must stay in range. A test should check that `point(0)` equals `a`, `point(1)` equals `b`, and a midpoint lands where the formula puts it. It should also check that the map composes both connected and disconnected without crashing.